The shop market receipt screen checks that the original amount and the receipt amount are at least 0.01 before continuing, but it interprets the typed text with its own parsing rules. It should read the entered text the same way the app's shared amount formatting does, including treating non-numeric text such as a lone dot as zero. That way the "amount too small" messages (799957 and 799955) appear consistently with how amounts are shown and handled elsewhere.

Today the click handler rejects an empty original amount, and an empty receipt amount, each just before that amount's own minimum check. It then passes each string to a private `parseAmount`, which calls `Double.parseDouble` and returns 0 on `NumberFormatException`. Anything below 0.01 shows the matching toast and returns. I want both minimum checks to go through `DateUtils.formatAmount` and parse its result. That way the threshold is applied to the value as the shared helper normalises it, not to the raw text.

Once both call sites switch over, `parseAmount` has no users, so I'll delete it. The import for `DateUtils` has to be added. I'll reword the comment about a lone dot so it describes the new path. I'm keeping the redundant `Double.valueOf` wrapper so the comparison reads as before.

The risk is that this approach drops the try/catch. I still need to confirm that `formatAmount` always returns a parseable string, and probably "0" or "0.00" for input like ".", "1." or a lone dot. Otherwise `parseDouble` would throw from the click handler. Rounding also matters: if the helper rounds to two decimals, an entry like 0.005 could land on either side of 0.01. So I'll check its rounding mode.

A test should pin down several inputs for both fields: ".", "0", "0.001", "0.009", "0.01", a borderline half-cent value, and a normal amount. For each, it should check which toast appears, or that no toast appears.